The battle and training screen has confusing, overlapping state. The "Bật/Tắt icon" battle option flips a flag called `altView`, and that flag decides whether level icons are drawn above players. Meanwhile a separate `showIcons` field, documented as the thing that option toggles, is never toggled at all. The `dataLoaded`, `mapLoaded` and `itemLoaded` flags look like leftovers. The shared `mapManager` is not created when the class loads, and the item panel still refers to an old name for the boss's item array.

I want one clearly named icon flag that players can rely on, without the dead fields, so the screen's state is easier to follow.

Today the action 1003 handler flips `altView`, and `PlayerManager` reads `TrainingScreen.altView` in both the blinded and normal branches before calling `drawLevelIcon`. Lower in the class sits `showIcons = true`, whose comment says the "Bật/Tắt icon" option toggles it. Nothing on this screen does. Two flags describe one feature, and the documented one does nothing. The cleanest fix is to make `showIcons` the single flag. I drop the old initialised field and rename `altView` to `showIcons`, so the handler and `PlayerManager` share one well-named field. I don't keep both and sync them, because that just keeps the ambiguity alive.

The main edge case is the default value. `altView` started false. The new `showIcons` has no initializer, so it also starts false, and the icons the player sees at first stay as they are. The old `showIcons` started true, so any other reader of it would flip its default. I still need to search the project for other uses. The now-orphaned comment line about icons is worth tidying while I'm here.

Alongside this I remove `dataLoaded`, `mapLoaded` and `itemLoaded`. They look unused, but I'll confirm with a search first. I give `mapManager` an eager `new MapManager()`, so code that reaches it before any later assignment probably no longer sees null. The item-panel key handling and the `panelHeight` calculation move from `Boss.itemSlots` to `Boss.emptyItems` to follow that array's name in `Boss`. The related renames in `MessageHandler`, `InventoryScreen` and `MainMenuScreen` have to compile together with this.

A test should pin three things down. First, action 1003 flips `showIcons` each time. Second, `PlayerManager` draws the level icon only when it is set, including the blinded case where only the selected player is painted. Third, `panelHeight` still follows 25 × (rows) + 30 from the length of `Boss.emptyItems`.